When a user has two app cards on the workbench, saving common-use apps on one card overwrites the other card's list. Each card should keep its own saved list, matched the way the card reads it, so that editing one card never changes another.

Right now savePersonCommonUseApp loads hrobs_personapp records with a QFilter on user alone. It takes the first record found, sets its wbcard to the current card and rewrites its entries. So saving on card B takes over card A's record. Reads match on user and card number, so the data a card later reads no longer fits what the user saved. The fix is to add wbcard.number = cardNumber to the filter with qFilter.and. Then the lookup matches the reads, and a new record is created when the user has none for this card. The doc comment needs to say this too. I don't want to keep the user-only match and then separate the lists some other way, because the read side already keys on the card.

Records saved before this change that are now tied to the wrong card stay as they are. The test should save on card A, then card B, then card A again. It should find two hrobs_personapp rows, and each should hold only its own latest app.